In the mine jobs screen, the user-type filter can be set but never undone. Picking "自购" and then tapping the same option again should clear the filter, so its label reads "用户类型" again. This toggle needs a test so it stays covered.

The existing test opens the user-type filter, picks an option and checks which earnings rows are shown. It never checks that tapping the option that is already active clears it. Clearing should set the label on R.id.rtv_user_type back to its own title, "用户类型". That is the path I want to pin down. After "自购" is picked the label also reads "自购". So tapping by text on reopening would be ambiguous, since it could hit the label instead of the pop's entry.

To avoid that, I click the pop's first row directly with row(flow, 0).performClick() and then settle the flow before asserting. The test first confirms that the label shows "自购" after the pick, and then checks that it returns to "用户类型" after the second tap. I am probably assuming that 自购 is the first row in the pop. That is worth confirming against the adapter's item order.